If a user picks a language right after launch, before the saved language setting finishes loading, the startup load can then overwrite their choice with the stored or system language. The UI then jumps back to the old language. An explicit choice made during this window should win over the startup load.

Today the init block launches a coroutine that reads the saved locale from preferencesStorage. If the value is present it writes it to _currentLocale. If it is blank and onboarding hasn't been seen, it writes the normalized system language instead. setLocale updates _currentLocale right away so the UI switches before the save finishes. Nothing orders these two writers, so a setLocale call that lands before the async read completes gets clobbered when the read finishes. The persisted value may then also disagree with what's on screen until the next change.

I'll keep a flag recording that the user has chosen a locale, and guard both writers with a shared lock. setLocale sets the flag and writes the value under the lock. The init paths check the flag under the same lock and skip their write if it is set. That makes check-then-write atomic, so there is no window between testing the flag and writing the value. A test should call setLocale while getLocale is suspended, then resume it and assert that currentLocale keeps the user's choice. It should cover both the saved-locale path and the system-language path.